In the recorder screen, pressing "save recording" while recording leaves the pending-save state set after the merge starts. A later stop of the recorder can then start a second, unwanted merge. The FFmpeg statistics callback also stays registered after the merge finishes. Each save should merge exactly once and leave nothing behind.

Today a save pressed during recording only sets savePending. When the recorder reports that it has stopped, the handler checks that flag and calls mergeSegments(). The flag is never cleared there. So if the user later resumes and stops again, or the stop notification fires more than once, the merge runs again on the same segments. I clear savePending right before calling mergeSegments(). That way the flag means one request and is used once. Clearing it at the start rather than after the merge also covers the case where a second stop event arrives while the merge is still running.

The merge runs through FFmpeg.executeAsync, and a statistics callback is probably registered through Config before it starts, to drive the progress dialog. Once the execute callback fires, that listener is no longer needed. Left in place, it could probably keep updating a dialog that has been dismissed, or keep the activity referenced. I call Config.enableStatisticsCallback(null) at the top of apply(), before switching to the UI thread, so it runs whatever the return code is.

A test should check that one save followed by two stop events triggers only one merge, and that no statistics updates arrive after completion.